RequestParams carries several thin alias methods that just forward to HttpRequest: one that adds a query param, two that set a JSON body, and one that builds the body. Callers use them interchangeably with the real methods, which is confusing. The class should offer one name per operation, and callers should use those names.

RequestParams extends HttpRequest and layers wrappers over it. addQueryParam only calls addParam. setBodyEntity and setEntity both call setJsonBody. buildBody only calls prepareBody. None of them adds behaviour, so two names for one thing only make callers wonder whether they differ. Some API classes already call setBodyEntity and others setEntity for the same job. I'll drop all four and keep the inherited methods as the single entry points. The batch query helper and the form-field method that also records a FormParam in bodyParams do real work, so they stay.

Every caller has to switch. SignedRequestParams calls buildBody while computing the signature and addQueryParam when copying URI query parameters. InquiryApi, GravidaApi, ClientConfig, PhysicalExamApi, ReservationApi, User and AccountManager also call these aliases. Since each alias forwards with nothing else, the switch should not change behaviour. A compile of the whole project is the real check that no caller remains. A test that signs a request with a JSON body and with query params and gets the same output as before would pin that down.